Arabic can be picked as the launcher's language, but nothing checks that the screens actually mirror when it is. Our language tests only confirm that translated strings appear. A settings screen could keep its left-to-right placement under Arabic, with the back arrow left of the section title or switches on the far side of their rows, and no test would notice. I want a check that goes from onboarding into a settings section in Arabic and confirms the layout reads right-to-left, so that a change breaking the mirroring is caught.

The existing tests in `LanguageTest` pick a language in onboarding and then wait for screens to show strings in that locale. The Indonesian test, for example, goes through `onboarding_next` and waits for `onboarding_perm_title` in "in". That proves translation loading and nothing about direction. A locale-only assertion would pass even if some composable hardcoded its arrangement or used absolute padding. So I want to measure where things land on screen.

The new test picks "العربية", steps past the welcome page, skips the permission page and waits until `onboarding_skip` is gone. A long press on the root opens the page editor, and I wait for `pages_add` there. From it I open `cc_settings` and then `settings_section_home`. That section header has a back arrow with the `cd_back` content description next to the section title, and its rows include `home_infinite_title` with a switch. Two geometric facts capture the mirroring. First, the arrow's left edge is at or past the title's right edge. Second, the row's switch ends before the horizontal center of the row's text.

There are some edge cases. The row may sit below the fold, so I scroll it into view before reading its bounds. Several toggleable nodes can be on screen at once, so I take the first one whose vertical center falls within 80 px of the text's bounds. That allows for a subtitle pushing the text off the switch's center line. I compare against the text's center, not its left edge, because the matched node is the text itself, not the whole row. Putting all four rectangles in the `assertTrue` message makes a failure readable without rerunning. The test needs imports for `isToggleable`, `onNodeWithContentDescription`, `performScrollTo` and `assertTrue`. No production code has to change for this check.